Both video player implementations keep their own copy of the current track and repeat the same getCurrentTrack and resume logic word for word. The track bookkeeping and the "ready again at the saved position" behaviour should live in one place for every player controller, so they cannot drift apart.

Right now VideoViewImpl and VideoPlayer each hold a private MediaTrack field. Each overrides getCurrentTrack to return it, and each implements resume identically: call pause, then seekTo the position that PlayerManager.cache holds for track.id. PlayerController declares both methods abstract, so every subclass has to reimplement them. I'll move the field into PlayerController as a protected track, and give getCurrentTrack and resume concrete bodies there. setTrack in both subclasses already assigns this.track, so it keeps working against the inherited field. I keep the subclasses' pause and seekTo as they are, so resume still dispatches to each player's own behaviour.

PlayerController now needs the PlayerManager import. resume still dereferences track, so calling it before setTrack fails as it does today. A test should check that getCurrentTrack returns null before setTrack and the set track afterwards. It should also check that resume leaves the player paused at the cached position.